When a group from the meeting related-group list has no local record, the parser decides whether it is handled by comparing the server status against bare 0 and 1. Those literals hide what the statuses mean and can silently drift from the shared status definitions. The comparisons should use the named meeting group statuses instead.

In S2C_MeetingRelatedGroupList, on one branch I first look the group id up with MeetingGroupDao.queryMeetingGroupById. If there is a stored model, isHandle comes from dbModel.isHandle(). If not, status 1 gives isHandle = 1, status 0 gives isHandle = 0, and any other status leaves isHandle at whatever it held before. The 1 and 0 are unexplained magic numbers. I want them to read as "group is on" and "group is waiting" by using the MeetingGlobal constants, the same way S2C_ProductRelatedGroupList is switching to ProductGlobal's on and waiting statuses.

This only works if MEETING_GROUP_STATUS_ON is 1 and MEETING_GROUP_STATUS_WAITING is 0, and I still need to confirm that in MeetingGlobal. The isHandle values stay as plain 1 and 0 because they are a separate flag and not a status. The branch order stays the same, and so does the fall-through for other statuses. A test should check that, with no stored model, status 1 gives isHandle 1, status 0 gives 0, and a stored model still takes precedence.